The core module routes dispatcher and scope access through the project's own holder types, `DispatcherProvider` and `CoroutineScopeHolder`, instead of the kotlinx.coroutines types. Main-dispatcher resolution and the activities should use the coroutines library's `Dispatchers` directly, so this duplicate indirection can go away.

`MainDispatcherHolder.resolveDispatcher` reads a property. If the property is missing or not "true", it falls back to `DefaultDispatcher.instance`. Otherwise it reads `DispatcherProvider.holder` into a `CoroutineScopeHolder` local and then takes `MainDispatcherLoader.mainDispatcher` as the candidate. That local is never used. Its only effect is to make sure the provider holder is initialised, which ties this class to a wrapper the project is dropping. Elsewhere the same wrapper is being swapped out: `MainActivity` now uses `Dispatchers` and `CoroutineScope` from kotlinx.coroutines.

The smallest fix that keeps the same shape is to read `Dispatchers.INSTANCE` at that spot and import `kotlinx.coroutines.Dispatchers`. That keeps the order in which the library's dispatcher object is touched before the loader is consulted. I'd rather not delete the read outright, because that might change initialisation order in ways that are hard to see. The fallback branch, the candidate and its `immediate` handling stay as they are. Any other references to `DispatcherProvider` or `CoroutineScopeHolder` still need a look before those classes can go. A test should pin both outcomes: with the property unset you get `DefaultDispatcher.instance`, and with it true you get the loaded main dispatcher.